There is no test covering the path where a user joins from the loyalty onboarding that appears on the fourth app launch. Completing sign-up there should create the member account and leave the user logged in. That flow needs a test so a regression in it gets caught.

The account tests already drive the app through RunningApp and check what the backend stub records. The onboarding only shows on the fourth launch, so I first launch the app three times. Each time I wait for "New dresses" so the launch is counted, then pause, stop and destroy the controller. On the fourth launch I wait for "Collect points" and idle for 2000 ms because the onboarding fades in. Then I tap "Yes, join", fill in first name, last name, email and password, and tap "Sign up".

The test should check two things. First, the stub holds an account for nora@example.com, which I poll with waitUntil because creation is asynchronous. Second, the account tab, reached through the existing accountTab helper, greets "Welcome, Nora", which shows the user is actually logged in. If the launch count were off by one, the onboarding wouldn't appear and waitForText would fail, so the test also pins down the fourth-launch rule.